MainActivity has some verbose, hand-rolled Kotlin that makes it harder to read than it needs to be. Two JSON response handlers copy the array length into a throwaway variable before looping. The permission request copies a list into an array element by element, using a misspelled temporary. I want these tidied into idiomatic Kotlin without changing behaviour.

In both onResponse callbacks, the code stores it.length() in a local called npm, then loops from 0 until npm. That local adds nothing, so I can write 0 until it.length() directly. The range is built once when the loop starts, so length() is still called once. The loop bounds stay the same, and so do the per-row getJSONObject and database.use work.

In the permission path, when permission.size is greater than 0, the code builds a String array filled with empty strings. It copies each entry across in a manual loop and passes the copy to ActivityCompat.requestPermissions. permission.toTypedArray() produces the same array in the same order in one call. It also drops the misspelled premission_convert and the comment that only explained the copy. The size check and the else branch that creates GPSTracker stay as they are.

This is a pure refactor, so there is no new behaviour to test. A manual check should confirm that the permission prompt still lists the same permissions. It should also confirm that both fetch handlers still log and store every row they receive.